In the "Me" tab, tapping the log-out row (lin_tabfour_tcdl) does nothing, so users stay signed in. It should log the user out and refresh the tab. Separately, the "recommend to friends" share currently passes a hard-coded app-name string as its content, and it should stop doing so.

In the click handler of TabFourFragment, the case for lin_tabfour_tcdl is empty; it just breaks. The logout logic probably already lives in SettingActivity, so I will call SettingActivity.logout(getContext()) rather than copy the clearing of the token and user data into the fragment. That keeps a single logout path. I still need to check that the method is static and safe to call with the fragment's context. After logging out, the tab still shows the old user state. The refresh logic is already in onResume, which rereads accessToken and repaints the header, so I call onResume() directly instead of adding a separate refresh method.

In the same switch, the share case adds "content" with a fixed app-name string. I drop that extra and let ShareActivity work from type "3" alone. I should look at how ShareActivity handles a missing "content" value. A test should click the logout row and confirm the token is cleared and the tab switches to the logged-out view. It should also check that the share intent carries type "3" and no "content" extra.